The search helpers in SearchDbHelper, and a few spots elsewhere, declare throwaway locals that only hold null, a constant path, or an intent. They should be cleaned up so the code reads directly, with no change in behaviour. Leftovers like these clutter the code and hide what it actually does.

In searchTitle and searchBody I declare a String[] columns, assign it null on a separate line, and then pass it to searchFts. The variable carries nothing. Passing null straight in says the same thing more plainly: all columns. The selection strings "TITLE MATCH ?" and "BODY MATCH ?" stay as they are. So does the trailing "*" prefix match on the query. I could instead build a real projection array, but that would change what the cursor returns and could break callers that read columns by name, so I keep null.

The same pattern shows up elsewhere, and I'm tidying those spots too. There is a myPath alias for databasePath in HymnalDatabaseHelper and a one-use Intent local in ViewPagerContainer. In HymnPagerAdapter, typing hymns as List<Hymn> removes the casts. The existing search tests, if any, should still return the same rows for title and body prefix queries.